The Glide-backed image engine for the picture selector does not build against the Glide library we depend on. Its methods call helpers and annotations with unclear short names (an `e_2` entry point, single-letter chain calls, an `H` annotation) that are not part of Glide's or AndroidX's public API. Rewrite every loading method (GIF, folder thumbnail, grid thumbnail, plain image, and the two long-image variants) against the documented Glide and AndroidX API. Sizes, cropping, the size multiplier, the placeholder and the custom targets must behave exactly as intended today, so that thumbnails and previews load as before.

Right now every method in `GlideImageEngine` starts from `com.bumptech.glide.e_2.c(context)`. It chains calls like `.b()`, `.e()`, `.a(180, 180)` and `.a(imageView)`, builds options with `com.bumptech.glide.h.h_2().e(...)`, and marks parameters with `@androidx.annotation.H`. None of these are names Glide or AndroidX publish, so the class cannot resolve against the real libraries. The same pattern shows up in neighbouring classes, such as the XPopup image loader, the utilcode helpers and the AndroidAnnotations activities, and those are being moved to their real API names too. This engine is the Glide part of that work.

To fix it I have to work out what each opaque call means from where it sits in the chain. The same letter means different things at different points. In `loadFolderImage`, the first `.b()` comes straight off the request manager, and since `load(url)` follows and the target is a bitmap target, it has to be `asBitmap()`. The second `.b()` comes after the size override, so it is `centerCrop()`. `.e()` off the manager in `loadAsGifImage` is `asGif()`. `.a(180, 180)` and `.a(200, 200)` are `override`, and `.a(0.5f)` is `sizeMultiplier`. `.a(imageView)` at the end of a chain is `into(imageView)`, and `.b(new ...Target(...))` is `into` with a custom target. The options object with `.e(R.drawable.picture_image_placeholder)` is `RequestOptions().placeholder(...)`, passed through `apply`. The entry point becomes `Glide.with(context)`, and the annotation becomes `NonNull`.

One alternative is to keep the call sites and add small classes under those odd names that forward to Glide. I reject that. It would hide the real API behind a second layer of meaningless names, and it would break again on the next Glide upgrade. Calling the documented API directly is clearer and matches how the other loader already calls `Glide.with`.

I need to keep the values exactly as they are: the 180 by 180 override with the 0.5 multiplier for folder covers, 200 by 200 with center crop for grid cells, and the same placeholder drawable in both. The order in each chain also has to stay the same. The GIF path must stay `asGif`, and the three target-based paths must stay `asBitmap`. `RoundedBitmapTarget`, `CallbackLongImageTarget` and `LongImageTarget` are built with the same arguments as before. I still need to check that their supertypes take a `Bitmap` resource, so that `into(...)` type-checks once the chain is typed as a bitmap request. The two `loadImage` overloads that take a `SubsamplingScaleImageView` differ only in whether an `OnImageCompleteCallback` is passed to the target and which target class is built, and that difference stays.

Beyond this file, I need to look at the engine's other methods above these and at the target classes, which may also use the odd names. The `ImageEngine` interface also needs a look: its parameter annotations should match, and the method names this class overrides must be the ones the interface actually declares.

The main check is that the module compiles against the declared Glide version. After that, an instrumented test should load a known image URL through each method into a real `ImageView`. It should confirm the grid and folder requests resolve at their override sizes with center crop. It should confirm the placeholder shows before the image arrives. It should confirm the GIF path produces a GIF drawable, and that the callback-based long-image load actually invokes its callback.